The generated JAXB binding classes for the web descriptor carry many casts of values to the type they already have, mostly `(String)` around ids and text values. These casts do nothing, raise redundant-cast warnings and make the code harder to read. They should go everywhere they appear, and marshalling and unmarshalling must behave exactly as before.

In this `StringImpl`, several calls cast to `String` first: the value passed to `context.text`, the id passed to `context.onID`, and the text passed to `WhiteSpaceProcessor.collapse` when the id and value are parsed. `_Value`, `_Id` and the `value` parameters are probably already declared as `String`, so each cast is a no-op that only produces warnings. Suppressing the warnings would leave the clutter in place, so I'd rather drop the casts. The other binding classes have the same pattern in their setters and in their `addToIdTable` assignments, so I'm cleaning them up the same way.

The one risk is that this class implements `atg.xml.j2ee14.web.String`. I need to confirm that the bare name `String` at these call sites still means `java.lang.String`, so that removing a cast cannot pick a different overload or a different type. A null id or value behaves the same with or without the cast.

The code has to compile cleanly without the warnings. A test should round-trip a descriptor through unmarshalling and marshalling, covering both the id attribute and a collapsed text value, and check that the output is unchanged.